ResourceLoader exposes its "open a bundled file as a stream" operation under more than one name: scene, map, mission and property loaders call `open`, while the sound player calls `getResource`. Callers should all use one consistent name, `openResource`, so the loader's API is clear. Loading behaviour must not change.

Right now `loadScene` and `loadSceneInit` both call `ResourceLoader.open(new Object().getClass(), path)`. Each wraps the stream in a `DataInputStream` and checks the leading `readUTF` tag before reading markers. The sound player fetches the same kind of stream through `getResource`. So one operation goes by two names. Since the loader method is becoming `openResource`, every caller has to move with it. I could keep `open` as a thin alias, but that would keep the split I'm trying to remove. I'd rather update each call site: `TileMap`, `TileMap2`, `PropertyTable`, `MissionLoader`, `SceneLoader`, `SoundPlayer`, and both methods here.

Only the method name changes. The anchor class stays `new Object().getClass()` and the arguments keep their order, so path resolution should be the same as before. A test should pin down three things. A valid scene file still loads through both methods. The header tag check still rejects a wrong file. `loadSceneInit` on a file with no "InitB" marker still ends with an end-of-stream error. The other renames in the same sweep, such as the ResourceLoader status checks, still need a compile across the project to catch any caller I missed.